The menu drawer click listener wraps `menuDrawerModel.subItems` in a raw `(Collection)` cast before calling `isEmpty()`. The cast adds noise and a raw type, and the `java.util.Collection` import exists only for it. The check should read plainly, and click behaviour must stay exactly the same.

In `MenuClickListener.onClick`, the header branch tests `!((Collection) menuDrawerModel.subItems).isEmpty()`. When the list is non-empty it flips `isExpanded`, refreshes the row through `menuDrawerAdapter.e(this.position)` and returns. `subItems` is a `List` (the adapter assigns it to a `List` local), and `isEmpty()` exists on `List` directly. So the cast does nothing except bring in a raw type and the `java.util.Collection` import. I drop both and call `isEmpty()` on the field. Similar redundant casts sit in the adapter's binding code and in the nav destination listener's `pendingResultCode` comparison. I clean those up alongside so the style stays consistent.

There is no behaviour change. A null `subItems` would throw in both forms, and the empty and non-empty paths are unchanged. A test should pin two things. A header with sub-items toggles `isExpanded` and refreshes only its own position. A header without sub-items falls through to `onHeaderClick`.